The networking classes the workers depend on have meaningless one-letter names, so code such as the private-league add worker is hard to read. Nobody can tell at a glance what a request returns, which HTTP method is meant, or which body encoding a helper produces. The network package and its types should carry descriptive names that every worker uses, with behaviour unchanged.

Right now AddPrivateLeagueWorker overrides request with a return type `f` and a parameter of type `com.foxykeep.datadroid.c.c`. When no entity is supplied, it builds one from the signing parameters through `a_2.c`. Reading the helper, `c` is the UTF-8 form-entity builder, `b` is the ISO-8859-1 one, `f` is the response and `c` the request-method enum. I'm moving the package to `network` with the names `NetworkHelper`, `Response` and `RequestType`, and updating BaseWorker, BasePostWorker and ModifyPrivateLeagueWorker along with it. Other workers probably need the same treatment, and any remaining reference will fail to compile, which helps me find them.

The main trap is mapping each old helper to the right new name. This worker must call `createUtf8Entity`, not `createEntity`. Picking the wrong one would quietly switch league names to ISO-8859-1. The override also has to keep matching the superclass signature. I'm leaving the odd parameter names such as `taskThreadRequestCallback` and `singingParams` alone to keep the rename mechanical. A test should check that, with a null entity, the POST body is the UTF-8 form encoding of the signing params, including non-ASCII characters, and that a supplied entity passes through untouched.